The name-entry info dialog still calls the old UI API names for text lookup, body text, buttons and soft-key handlers. The UI layer is moving to a consistent vocabulary, so this dialog needs to match it and keep behaving the same: show an OK-only message and close on OK.

Right now NameDialog builds its title with texts.getText, adds the body with addText, sets its buttons through setSoftButtons and overrides onRightSoftKey and onLeftSoftKey. Other screens such as FullVersionScreen, MainMenu and the new HelpMenu are moving to getString, setText, setButtons, onBack and onSelect. So this dialog probably no longer compiles, or its handlers would stop overriding anything, which would be worse because it would fail quietly. A full rename is the fix, not adapters or a mix of old and new names. The overrides matter most. If the method names don't match DialogBase's, onSelect would never run and the dialog could not be dismissed.

The behaviour stays as it is. There is still only an OK button, onBack still returns false because there is no right button, and onSelect still closes only when nextScreen is set. A test should check that pressing select with a next screen set leaves the dialog and that back stays unhandled.